On the DeFi approve screen, the transaction details only refresh when the coin is not yet approved. For an already-approved coin, including the reload after a successful approval, they keep whatever was set earlier. The details should always come from a fresh approval request for the current contract and wallet.

Right now the coroutine first runs ApprovalDetailsFetcher to load the allowance, contract and status. Then it calls defiRepository.startApproval only when viewModel.approved is false. So once approved is true, transactionDetails keeps its earlier value. The old comment says this is deliberate: an approved coin keeps the action's details, and the twin's launchTask, which DepositViewModel.onApproveSuccess runs again, reloads only the allowance. The result is that what the screen holds depends on allowance state and on the order of earlier runs, not on the current contract and wallet. I'd rather not add more conditions to the guard. I'll always request startApproval with contractAddress, actionModel?.walletAddress and network, then assign the result before clearing progressLiveData.

One edge case: startApproval's result is now assigned even when it is empty or null, so it can overwrite earlier details. Code that relied on the action's details surviving for approved coins probably needs a look, starting with DepositViewModel after a successful approval. A test should check that transactionDetails equals the startApproval result in both the approved and not-approved cases, and that progressLiveData ends false.